On the Longse playback screen, tapping the snapshot control does not offer the captured image for sharing, although the live camera screen does. The playback snapshot should open the same share prompt and hand off a content URI, so users can share stills from recordings.

Right now the playback fragment wires layoutScreenshot to the generic onButtonClick(it), which probably just takes the screenshot without asking what to do with it. The live view evidently takes a different path that shows an AlertDialog and, on the negative button, starts a chooser whose inner intent carries the image as EXTRA_STREAM. I would rather have the playback screenshot go through PlaybackButtonListener with the screenshot index 5 than add a second share prompt inside the fragment. I still need to confirm that index 5 maps to the snapshot action in that listener and that it can reach the fragment it is given.

For the test, I extend the existing playback test in LongseJobsTest once playback is confirmed as Playing. It clicks the parent view of the cam_snapshot control, because the listener sits on the layout and not on the icon. It then waits for a showing AlertDialog, presses BUTTON_NEGATIVE, and checks that the next started activity wraps an Intent whose EXTRA_STREAM Uri has the "content" scheme. That way a file:// URI fails the test.